The delete-account confirmation sheet in account settings opens as a plain Material bottom sheet. It uses MaterialTheme's default filler colours instead of the app's own sheet styling, so its question text may not read well against the background. The sheet should use the app's sheet look. The test should check that both the question and the Confirm button are legible.

Right now the delete-account destination shows DeleteAccountSheetContent inside a bare ModalBottomSheet whenever deleteSheet is set. The sheet's container therefore takes MaterialTheme's default colours, not the app's. The Confirm button is the app's main button, so it is probably fine. The question text sits on that default surface, and its contrast is not guaranteed. I'll switch to the app's own AppModalBottomSheet, which takes a sheet state, so I'll pass it rememberModalBottomSheetState(). I'll keep the same onDismissRequest that clears deleteSheet. I'd rather reuse the app's component than hand-set container colours on ModalBottomSheet at this one call site, so every sheet stays styled the same way.

The existing test in AccountSettingsTest checks legibility only for the Confirm node, against the latest dialog's decor view. I'll loop over both the question string and "Confirm", and pass the label as the assertion message so a failure says which one is unreadable. I'll use the last matching node so I pick the sheet's copy and not any earlier match. The cancel and deletion steps after it stay as they are.